The UI lambdas test only checks the reboot button and the keep-screen-on effect while updating. It never checks that composable content wrapped as a lambda, such as a text item, actually renders. The test should also show a labelled "Dashboard" text next to the reboot button and fail if either one is missing. That way, regressions in how wrapped content is hosted get caught.

Right now the Host activity's setContent calls G.g2_2.h with the reboot click handler and passes a bare RebootButtonContent(0L) as the content slot. The test then asserts "[Reboot]" appears, clicks it, checks reboots is 1 and that keepScreenOn is set. So only one slot-content path is covered. The content is never wrapped the way other call sites probably wrap it, through S.a_2 with an arity and a tracked flag. Text content hosted standalone is not exercised at all.

I'll wrap the button content as S.a_2(2, RebootButtonContent(0L), true) so it goes through the same lambda-wrapping path. Then I'll add a second item: a TextLambda("Dashboard", 0L, true), wrapped with S.a_2 at arity 1, placed inside a ContentHost and invoked with currentComposer. The test gets renamed to reflect that it covers items in general. Its first assertion should require both "[Reboot]" and "Dashboard" in the screen text, with screen.text() as the failure message for debugging. The reboot-count and keepScreenOn checks stay as they are.